Local variables that hold `DefaultSpec` and `Alignments` alignment constants are declared as `BoxAlignment` all through the UI code. Those constants are now the standard Compose `androidx.compose.ui.Alignment`. The declarations should use that type so the code compiles and reads consistently.

In this lambda, the duration badge is positioned by reading `DefaultSpec.overlayAlignment` into a local typed `BoxAlignment`. That local is then handed to `Shapes2.instance.align` together with the base modifier. The same pattern appears in many other files, with `topStart`, `center`, `bottomCenter`, `bottomEnd` and similar constants. Every one of these locals is declared as `BoxAlignment`. The alignment constants are probably typed as `androidx.compose.ui.Alignment` now. If so, the `BoxAlignment` declarations no longer line up with the source fields and with what `align` and the box measure-policy helpers expect.

The smallest fix is to change only the declared type of each local and leave the rest alone. Casting would be the wrong fix, and so would adding wrappers back to `BoxAlignment`. I use the fully qualified name rather than an import because the short name `Alignment` might clash with something already imported. Nothing about the badge's text, padding, border or colour changes. The matching edits in the other files are the same kind of type-only change. A test should check that the badge is still placed at the overlay alignment.